In a model tree section, where the tree ends up depends on what kind of settings panel the section is given. A grid panel gets the tree pushed into its own first cell, where it may clash with what is already there. Any other widget ends up above the tree instead of below it. The tree should always come first, with the feature's other settings below it, and the given panel should be left as it was.

Today getContent reuses sourcePanel as the content when it is a PropGridPanel, and addToLayout then puts the tree into that panel at row 0, column 0. That cell may already hold one of the feature's own settings, and the caller's panel gets changed. When sourcePanel is some other CsWidget, a new PropGridPanel is made, the source goes in at row 0 and the tree at row 1, so the tree sits below the settings. With null, the tree is alone at row 0. The instanceof checks in both methods are the cause: the layout depends on the type of the panel that is passed in. I could patch the row index in addToLayout, but that still edits the caller's grid and keeps the two branches. A cleaner fix is for getContent to always build its own content panel. It makes a separate grid, lets addToLayout fill it, and puts that grid at row 0. sourcePanel, of whatever type, goes at row 1 and is never touched.

addToLayout then always puts the tree at 0,0 in its own panel. Subclasses that override addToLayout will now get that fresh panel and not the caller's panel; they probably still work, but I still need to look at each one. A test should check that the tree comes before the source for a grid panel, for a plain widget and for null, and that a grid source panel keeps its own children.